The phone simulator the launcher tests run on does not behave like a real phone in ways the saving-mode screens depend on. The app is allowed to write system settings from the first launch, so the permission prompt never appears. Granting a permission does not bring the app back to the foreground, so screens never re-check and the prompt never goes away. An "alarm" step misses alarms that a screen schedules, and it does not say which alarm fired. The phone also reports no real network. The simulator should match a phone so the saving-mode flows can be tested end to end.

Today `start()` sets up a long media duration and an image-name lookup, then sends a sticky CONNECTIVITY_CHANGE broadcast. It never gives the ConnectivityManager an active network, so any screen that asks what network it is on probably gets nothing useful. I want the phone to boot on Wi-Fi. To do that I set a connected TYPE_WIFI NetworkInfo through the shadow before the broadcast goes out. Then anything that reacts to the broadcast sees the network already in place.

The bigger gap is write-settings. Robolectric's app-ops allow every op, so `Settings.System.canWrite` is true on a fresh install. The saving-mode screen then never shows "Allow modifying system settings". On a real phone that op starts at MODE_DEFAULT for an ordinary app, which means not granted. So in `start()` I set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for this uid and package. I need to check that the `write-settings` branch of the grant step really flips that op to allowed. Otherwise granting would do nothing and the prompt would stay up. I also need to confirm AppOpsManager is already imported.

Granting is the second half of the problem. On a phone the user grants on a system settings screen that sits over the app. Coming back resumes the app's top activity, and that is where screens re-check permissions, probably in onResume. Right now the grant step only changes state, so the prompt stays up. After the switch I pause and resume the top controller of `stack`, and only when the stack is not empty, since a grant could in principle come before any screen exists. I do this for every grant kind, because any of them is made on a screen over the app. I would rather not re-create the activity, because that would throw away view-model state the test has built up.

The alarm step reads only the app context's AlarmManager. Robolectric keeps a separate AlarmManager per context, so an alarm set through an activity's context lands in that activity's shadow, and "! no alarm set" is printed even though the schedule was set. A real phone has one alarm service. So I keep a list of the AlarmManager from each activity as it is set up. In the alarm step I look across the app's manager and every listed one, and I fire the one with the smallest trigger time from the shadow that holds it. Only a strictly earlier time replaces the current pick, so on a tie the app's alarm, or the earlier screen's, wins, which is deterministic. Activities that have finished stay in the list. That should be harmless, because their scheduled alarms still count as pending on a phone.

The schedule sets both a "start" and an "end" alarm, so the output line should say which one fired. When the alarm has a PendingIntent, I add the extras of its saved intent using what is probably the existing `extras` helper. When the operation is null, as with a listener-based alarm, I print nothing extra, so that case does not crash.

Tests should pin down several things. Tapping Saving Mode shows both permission prompts. Each Allow opens the right settings action, and write-settings includes the package. Each grant removes its prompt without an explicit refresh step. A preset writes brightness, screen-off timeout and haptic values into Settings.System. Firing the scheduled start alarm runs AlarmReceiver, which now writes the quiet-period values when it may and silences the ringer. The alarm line should show the "action" extra.